The registration test suite has one test that covers two unrelated things. It checks that tapping the privacy link opens the privacy PDF in a viewer, and then it fills the form, registers, and logs in. When the PDF step breaks, the test stops early and the registration and login path is never checked. The reverse also happens: a registration failure gets reported under a test named after the privacy document. The two behaviours should be verified by separate tests, each with a clear name. Stray debug log redirection should also be removed from the test class.

Right now `registerShowsPrivacyDocumentAndResultAndTheUserCanLogIn` does everything in sequence. It installs a fake PDF viewer through `ShadowPackageManager`, taps the privacy text, waits for `privacy.pdf` to appear in the files dir, and checks the started intent and the file's `%PDF` header. Only after that does it wait for the form, fill it, tap `registration_proceed_btn`, wait for the success title, and log in through `UserAccountRepository`. Each assertion in the first half gates the second half. The test name also hides which of the two behaviours actually failed.

I'll split it into two tests. `registerShowsResultAndTheUserCanLogIn` opens registration, fills the form, proceeds, waits for the success title, and asserts a SUCCESS login. It has no viewer setup and no privacy tap, so it no longer depends on how the PDF is produced. It doesn't throw checked exceptions, so it can drop `throws Exception`. `registrationShowsPrivacyDocumentInPdfViewer` keeps the viewer setup and the privacy tap. It asserts that an activity was started, using the existing message that mentions the Adobe snackbar. Then it reads `privacy.pdf`, checks the `%PDF` prefix, and checks the action and MIME type.

In the privacy test I'll drop the separate `await` for the file's existence and call `nextStarted` right after the tap. If the viewer was started, the file should already be written, and a missing file still fails, since `readAllBytes` throws. The null check on the intent comes first, so a missing viewer is reported with the snackbar hint instead of as an NPE on `getAction()`. I'm fairly sure the `await` for `registration_form_policy_number_value` only existed to sequence the second half, so it can go. The `@Before` that sets `ShadowLog.stream` to stdout is leftover debugging and goes too, as the LoginTest line does. The `@After` `resetServer()` stays, and it matters more now: two tests touch the same server state, and the registration test must start from a seeded server where the email isn't yet taken.

The tests have to pin down two things separately. Registration must end with the success screen and credentials that log in. The privacy link must launch an ACTION_VIEW intent with type `application/pdf`, backed by a real PDF in the files dir. It's probably worth checking whether other suites share the FileProvider state that DashboardTest now clears, since the privacy test also writes into the files dir.